If reading the darroTS.json config fails partway, the config import leaves the file open until garbage collection. The file should always be closed, whether reading succeeds or fails, so leaked handles cannot lock or hold the config file.

Right now the import opens a BufferedReader over a FileReader and appends each line to a StringBuilder. It calls close only after the loop finishes. If readLine throws, control jumps to the catch block, the close is skipped, and the handle stays open. The comment there even describes that path. If the FileReader constructor throws, for example because the file is missing, nothing was opened, so that case is fine.

I could add a finally block with a null check, but declaring the reader as a resource of the existing try is shorter and closes it before the catch runs. The explicit close after the loop can stay: closing a BufferedReader twice does nothing. I only need to fix its comment. The default-config writer probably has the same pattern with its FileWriter, so I'm changing it to match. A test should force a read failure, then check that the reader is closed, or that the file can be renamed or deleted afterwards.